Every Robolectric job test repeats the same setup: a GameServer field, a @Before that starts it through JobSetup.startServer(), and an @After that stops it if non-null. The repetition invites drift between tests. Each test should get the server lifecycle from one shared place instead.

Today BonusRollJobTest, and many of its siblings (ForfeitJobTest, ChatJobTest, TutorialJobTest, TakeTurnJobTest, GameListJobTest, NewGameMenuJobTest, WholeGameJobTest), each hold a private GameServer and copy the same start/stop pair. I'll put that lifecycle into an abstract base class in the start package, next to Host, and have each test extend it. The field becomes protected so tests can still reach the server. A JUnit rule would also work, but a base class is the smallest step. Each test class can extend only one class, and nothing needs another base class.

The hook names change from start/stop to startTheServer/stopTheServer. If a subclass declared its own startTheServer() or stopTheServer(), it would shadow the parent's hook and silently skip it, so I should check the other test files for that. Per test class, I remove the field, both hooks, and the now-unused GameServer, Before and After imports. The null check in stop stays, so a failed start doesn't throw again during teardown. The existing tests should pass unchanged. The thing to confirm is that the server still comes up before each test and goes down after it.